WindowUtils keeps a public static flag, isLastTipDestroy, that records whether a newer new-message tip took down the one before it. It is set and cleared in showNewTip and in a click or dismiss callback. Nothing seems to rely on it, and it is global mutable state that only adds noise. It should be removed with no change to how tips appear, replace each other or dismiss.

Right now showNewTip clears isLastTipDestroy, sets it to true when an existing newMessageTip is still attached and gets removed from its parent, and a later callback (the one that may call stopPlay) resets it to false. Within the lines I'm touching, the flag is only ever written and never read. It looks like leftover bookkeeping from an earlier plan to tell a replaced tip apart from one the user dismissed. Before deleting it I still need to search the project for any reads of this public static field. If something outside this class reads it, that code has to change too.

Deleting the flag outright is better than keeping it "just in case", because a write-only static is misleading and can go stale between calls. The replacement behavior stays as it is: the old tip is still detached, and newMessageTip is still nulled before the new tip is built. A test should pin down that showing two tips in a row leaves only one attached, and that the callback path still reaches stopPlay as it does today.